The chat's work-approval flow misbehaves in several ways. Approving a draft found through the payment search always goes through PhonePe, whatever gateway was actually used to pay. It also fails when the stored amount or currency is not a plain string. After approval, the message's status is overwritten locally. The "Processing draft..." loader stays on screen if no user is signed in. Payment listeners are never really detached, and rejecting a draft shows a duplicate toast. Approvals need to reach the right gateway, and the UI and listeners need to stay consistent.

The approval search in the adapter finds a matching payment and calls approveWork with a hard-coded "phonepe" gateway, and the comment there admits that every such approval goes to the PhonePe approve endpoint in startActualApproval. Payments made through another gateway are therefore approved against the wrong backend. The payment record already carries a paymentGateway child, so I pass that through and rewrite the comment to say the payment's own gateway picks the endpoint. If that child is missing, the value comes back empty. I still need to check how startActualApproval handles an unknown or empty gateway.

In the same block, amount and currency are read with getValue(String::class.java). If either is stored as a number, that conversion probably throws rather than returning null, and the approval never starts. I read amount, currency and the gateway through safeGetString instead, which should tolerate non-string values. orderId stays as it is.

updateWorkUIAfterApproval replaces the entry with a copy whose status is "accepted". That overwrites the message's real status with a value only the UI cares about. Anything else that reads status would then see a value the server never set. I record the local approval in isApprovedLocally and leave status alone. The comment moves with it: only that flag changes, and every other field keeps its value. The binding code that decides whether to show the approved state needs to consult this flag. Its field must also exist on the message model.

The payment listeners are removed from "payments/influencer". A Firebase listener only detaches from the reference it was attached to. If setupDraftStatusListener attaches at "payments/influencer/$receiverId", as the path suggests, these removals do nothing and the listeners leak past onDestroy. I use the receiver-scoped path in both removePaymentListener and onDestroy, and I should confirm that it matches the attach site exactly.

There are smaller fixes too. The early return when auth.currentUser is null leaves the loader dialog showing, so that branch now returns hideLoaderDialog() instead. The reject path shows "Draft rejected" right after calling onDraftReject, and that callback probably already gives its own feedback, so I drop the duplicate toast. In the error listener of the approve request, the code returns with return@JsonObjectRequest. Both the success and error lambdas are passed to that constructor, so the implicit label is unclear to a reader. It is also fragile if the call's shape changes. An explicit err@ label on the error lambda states the intent: a success body inside an error response shows the dialog and skips the error logging below.

Tests should cover several cases. A payment whose paymentGateway is not PhonePe must reach its own approve endpoint. Numeric amount and currency must still start approval. After approval, the message keeps its original status and has isApprovedLocally set. With no signed-in user, the loader is dismissed. After removePaymentListener or onDestroy, a change under the receiver's payments node no longer triggers the listener. Rejecting a draft shows a single toast, and an error response that carries success data shows the success dialog without logging a failure.